The SDK gates its API-level checks on bare numbers such as 23 and 26, and it stores activity types as raw integers. A reader has to remember that 23 means Marshmallow or that 11 means the certification float window, and that makes these branches easy to misread or get wrong when they are edited. The version gates and the activity-type values should read by name, across the device, file and web-view code, with behaviour unchanged.

In this class the magic numbers sit in three places. The first is getTelephonyManager, which checks SDK_INT >= 23 before asking for READ_PHONE_STATE and returns null without it. The second is the device-id lookup, which on 23+ tries reflection, then slot-0 getDeviceId, then the no-argument call. The third is the MEID lookup, which calls getMeid only when SDK_INT >= 26 and tm is non-null. I swap 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. These are compile-time constants with the same values, so every branch behaves as before. That includes the null-manager path and the fallthrough to "unknown" for MEID below API 26. I am not adding a helper like isAtLeastM(). The comparisons are already one-liners beside explanatory comments, and a wrapper would hide which level each call depends on.

The same cleanup reaches other files. In FileUtils the storage-permission gate uses M. FloatWebActivity uses LOLLIPOP, and I keep its strict > comparison exactly as it is so I don't move the boundary. It also uses M for onPermissionRequest. The sActivityType literals 11, 3, 9 and 10 become named constants in SDKConstants, which needs the new import. Whatever dispatches on sActivityType should be checked so its values match the new constants. A test can check that the constants equal the old integers and that device-id and MEID lookups still return the same results with and without READ_PHONE_STATE.